The Description interface in org.melmetra.kernel.generic.cci2 is empty. Code holding a Description can't read or set its short text, detailed text or language, or attach it to its container. It also lacks the shared metadata, secure-object and basic-object contracts other kernel types carry. Description records are unusable through the interface until this is fixed.

Today Description declares nothing and extends nothing, so any object typed as org.melmetra.kernel.generic.cci2.Description exposes no state. The new jpa3 data-object tests assign a jpa3 Description to this interface type and call setLanguage, setDescription, getDescription and getLanguage on it, so those have to live on the interface. Following the pattern the other cci2 types probably use, I'll extend MetadataCapable, SecureObject and BasicObject. I'll declare getters for description, detailedDescription and language, with language as a short to match the (short) casts. I'll declare setters for all three plus setDescriptionContainer(DescriptionContainer).

There is no getter for the container, probably because the reference is navigated from the container side. That needs a check against how DescriptionContainer is declared. The jpa3 Description class probably has to implement every new method, including the inherited ones. The tests should pin down that language and description values round-trip, including language coming back as 1.